The card message adapter no longer fits the shared helpers it calls. These are the bitmap sizing call, the card background loader and the avatar loading. The code is being moved over to the extension-style image-loading API and to stricter parameter types. The adapter should build again and keep its behaviour. Cards should still size from the bitmap's aspect ratio against the 250dp width. A missing background URL should still be handled. Both avatars should still load the same way.

The adapter sizes the card view with ReportUtils.calcSizeWithWidth, passing the bitmap's Int width and height. That helper probably expects Float sides now. An Int overload is being added for fitInsideBounds but not for this function, so I convert the width and height with toFloat() at the call site. The result keeps the same meaning: result[0] is the width and result[1] the height. Next, body.imgUrl goes into loadCardBg. The field is probably nullable while loadCardBg wants a non-null string, so I pass imgUrl.orEmpty(). A missing URL then reaches the loader as an empty string. I still need to check that loadCardBg treats an empty string as "no image" and does not try a bogus load.

For the avatars, other callers such as GiftWallDialog and VideoPageActivity are switching from the top-level loadTransformed(view, url) to the ImageView? extension. I follow the same pattern inside the leftAvatarIv and rightAvatarIv let blocks and call it.loadTransformed(body.icon1) and it.loadTransformed(body.icon2). I could instead add one more top-level wrapper, but that works against the move to extensions. The visibility toggle that depends on both icons stays as it is. A test should check three things: a wide and a tall bitmap produce the same layout sizes as before, a null imgUrl does not crash, and each avatar view receives its own icon.